The dispatch methods in the RETURN$frame module body are harder to read than they need to be. Several cases copy the module instance `$main` into a local `form` just to call one method on it. The generic-event case wraps a plain reference comparison in a try/catch for ClassCastException that can never be thrown. I want these branches simplified so readers aren't misled into thinking there is a conversion step that might fail. The behaviour must not change: the same calls, the same WrongType reporting for real casts, and the same truthiness rule for the "not already handled" argument.

The apply methods in this class switch on `method.selector`. For each selector they unpack the arguments and forward to a method on `$main`, the RETURN instance. In the one-argument cases 4 and 6, the two-argument cases 3, 4 and 7, and the four-argument cases 14 and 15, each branch starts with `RETURN form = $main;` and then calls through `form`. The alias adds nothing. It is read exactly once, at the call at the end of the branch, and nothing in between reassigns it. Using `$main` directly reads more plainly and removes a name the reader has to track.

The bigger problem is in case 15, the dispatchGenericEvent branch. It computes `notAlreadyHandled = arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and throws a WrongType for argument 3. An identity comparison performs no cast, so that handler is dead code. It also suggests a type check on argument 3 that does not exist. Someone reading it could reasonably conclude that a non-Boolean third argument raises WrongType, but it never does. I'll turn it into a plain assignment and keep the comment that states the rule: only the exact Boolean.FALSE object yields false, while null, other Boolean instances and non-Booleans all count as true.

I considered going further and making the other cases consistent with this one, for example folding the symbol casts into a helper. I'm not doing that. The remaining try/catch blocks around `(Symbol) arg1`, `(Component) arg1` and `(Object[]) arg4` wrap real casts. Each one names its own Scheme procedure and 1-based argument index for WrongType, and a shared helper would have to take those as parameters for little gain. The aim here is only to remove noise that doesn't correspond to any behaviour.

On edge cases, there is no path where behaviour shifts. `$main` is read at the point of the call instead of at the top of the branch. Nothing between those two points in these branches assigns to it, so the object receiving the call is the same. The boxing of boolean results as Boolean.TRUE or Boolean.FALSE in cases 6 and 14 stays as it is, as does the assignment of Values.empty after the void calls in cases 3, 7 and 15. For argument 3 of dispatchGenericEvent, dropping the catch changes nothing because it could never be entered.

No other code needs to change. The methods called on `$main` keep their names and signatures, and the selector numbers stay the same. I should still check that nothing else in the class relies on a local named `form` in these scopes, but each alias lives inside its own braced case block, so this is probably fine.

For tests, I'd pin down the behaviour this refactor must preserve. For case 15, passing Boolean.FALSE as the third argument should give notAlreadyHandled false. Passing null, a freshly constructed `new Boolean(false)`, or a String should each give true and must not raise WrongType. For cases 4, 3 and 7, a non-Symbol first argument should still raise WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment with index 1. For case 14, a non-array fourth argument should still raise WrongType naming dispatchEvent with index 4. Finally, a successful lookup should return the same value as calling `$main` directly.